The modern series screen calls a few APIs under short, unclear names, such as e0 on its recyclers and a ContextCompat from an odd compat package, instead of the standard AndroidX ones. This makes the code hard to read and fragile against the real libraries. Sibling screens are moving to the standard AndroidX calls. The series screen should use them too and behave the same: scroll on category click and on row focus, with unchanged colours.

Today onCategoryClick first calls e0(0) on categoryRecycler, and the focus handler calls e0(n) on seriesRecycler when a row gains focus. Colours come from a ContextCompat imported from a package called compat. The names e0 and compat are unclear. Both call sites clearly mean "bring this position into view," so I use the public RecyclerView method smoothScrollToPosition. I swap the import for androidx.core.content.ContextCompat, whose static helpers the colour code already uses. The nearby movies and lives screens are getting the same treatment: ViewModelProvider, observe, setVariable, notifyDataSetChanged, ContextCompat.getColor. FocusDelayedRunnable, which serves this same activity, changes G(0) to findViewHolderForAdapterPosition(0).

I keep the scroll targets exactly as they are: 0 for the category click and n for the focused row. I only change the calls and leave the three-state colour logic alone. Whether the smooth variant matches the old calls' animation on D-pad focus still needs a check on a device. So does what happens when n is past the recycler's item count. A test should check that a category click brings categoryRecycler back to its first item, that focusing a row scrolls seriesRecycler to that row's index, and that the focused, clicked and normal colours still resolve through the AndroidX ContextCompat.